The back-image click handler in the folder detail screen has an unclear, generated-looking name that says nothing about what it does. It should get a name that shows it handles the back button, consistent with the search screen, so the code is easier to read and maintain.

In FolderDetail_Act, the click listener on backImage calls a public method named onCreate0_FolderDetailActivity, which does nothing but call onBackPressed(). The doc comment above it already explains the intent: going through onBackPressed means the back image shows the same interstitial and logs the same event as the system back. The name is the only problem. It suggests a piece of onCreate rather than a click handler. I'm renaming it to onBackClick, matching the name Search_Act gets for its own back handler, so both screens read the same way.

Behaviour doesn't change: same signature, same body, and the listener still routes through onBackPressed. Because the method is public, I still need to search the project for other callers or layout references to the old name. A UI test that taps backImage and checks that the activity finishes through the normal back path would cover this.